The action that generates rebel.xml in a project's source folder works out by itself whether the selected project is a Java project. Other parts of the plugin probably need the same check. The Java-project lookup should behave the same way everywhere, so that the source-folder action and the other callers stay consistent as that rule changes.

Right now GenerateRebelXmlInSourceFolderAction calls project.hasNature("org.eclipse.jdt.core.javanature") itself and then JavaCore.create(project), leaving the IJavaProject null when the nature is missing. That check is a hardcoded string inline in one action. Similar logic is probably repeated in other actions or in RebelXmlGenerator, and copies like that drift apart. I want one helper, EclipseUtil.getJavaProject(project), that returns the IJavaProject or null, and I want this action to call it. Once the call moves out, the JavaCore import is no longer needed here.

The null contract has to stay exactly as it is, because the caller still tests javaProject != null before building a RebelXmlGenerator. The helper probably keeps throwing CoreException, since hasNature does, and the surrounding try here still catches it. Closed projects are already filtered out by project.isOpen() before the helper is called. I still need to check the other callers and switch them to the helper. A test should pin down two cases: a project with the Java nature gives back a non-null IJavaProject, and one without it gives back null.